Constructor signatures in the view binding classes, such as ActivityDocumentDetailBinding, sit on one very long line that runs well past a readable width. They should wrap to a consistent line length so the files are easier to read and review, with no change in behaviour.

The ActivityDocumentDetailBinding constructor takes six parameters: a RelativeLayout root, two FloatingActionButtons, a RecyclerView, a PDFView and a WebView. All of them sit on one line. The other binding classes have the same habit, and some of them, like MarketItemDetailBinding and AddStaffDiaryBinding, have a dozen or more parameters, so the lines get very long. Nothing is wrong at runtime. The issue is purely how the code is laid out.

I want to break each long signature after a comma and indent the continuation lines with a double indent, packing as many parameters onto each line as fit under a steady width. I'd rather not put one parameter per line, because that would make the short constructors much taller than they need to be. The parameter names, types and order stay exactly the same, and so does the constructor body, so callers are unaffected. The other binding files get the same wrapping so they match. A build that compiles cleanly is enough to confirm it, and no new test is needed.